Every model and activity hard-codes its own full endpoint URL, and the hosts disagree from file to file. The notice requests (index, delete, read) are among them. The app should resolve each endpoint from a single shared definition. That way every request points at the same backend, and changing the host or a path means editing one place.

Right now NoticeModel builds three full URL string literals inline and passes them to OkGo.post. They are notice/index in notice(), notice/del in delMsg(), and notice/read in noticeRead(). Other models do the same thing but with different host literals. Some point at an auction host, others at a shop or service host, and the two config/start callers don't even agree with each other. That kind of drift is what a scattered literal invites. The right fix is one place that holds named endpoint constants in the net package, alongside CodeBean, with each call site referencing its constant. I prefer that to a base-URL prefix joined onto a path at each call, because a prefix still leaves the paths scattered and gives no place to look up every endpoint.

In this file, the params, callbacks, and parsing in each method stay exactly as they are. Only the URL source changes, and I need one import. The constants need to exist for every caller, not just this file. Since the hosts differed, I should probably check which host each path really belongs on. A test should pin that each notice method posts to the expected resolved URL.